On the transmitter settings screen, three things go wrong. If the user cancels the settings read, the screen is dimmed and locked. A later successful read, for example after leaving and coming back, fills in the values but leaves the screen grey, the spinners and Apply disabled, and the sync error still visible. Leaving and returning while a read is in progress leaves an orphaned progress dialog on screen. In locales that use a decimal comma, such as German, the voltage fields show a comma, which the field parsing does not accept, so custom thresholds lose their value. A successful read should fully restore the screen, and the values should stay correct in any locale.

The method that applies the read voltages does two things: it positions the three seekbars, then overwrites the LED, buzzer and end text fields using a DecimalFormat with pattern "#.0". That format takes the default locale's symbols, so under "de" 6.7 becomes "6,7". The comment promises one decimal, but the value is later read back with Float.parseFloat, which wants a point. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. I'll keep the existing pattern rather than switching to String.format, which is locale-sensitive in the same way.

The same method never undoes what syncCanceled does to the screen. I'll reset settings_root alpha to 1, re-enable batterySpinner, modeSpinner and applyButton, and hide sync_required_error, all at the end of that method. Putting the reset where the read data arrives ties it to success. Putting it in onResume would not: it would un-grey the screen even if the new read is cancelled too. I should check that syncCanceled touches nothing else that also needs restoring.

In onResume, when dataRead is false, a new ProgressDialog is assigned to indefiniteDialog unconditionally. On a pause/resume before the read ends, the old dialog is still showing and is lost. I'll dismiss any existing one first.

The test should run under a German locale. It should cancel a read after a pause/resume and check the first dialog is gone. Then it should resume with a working transmitter and assert alpha 1, enabled controls and a hidden error. Finally it should switch to custom battery, focus and unfocus the LED field, and expect "6.7".